ComputeTask has small readability snags. The render start timestamp is named `timesTemp`, which says nothing about its role in the three-second minimum wait. onPostExecute also keeps a throwaway intent variable. Tidy both so the code reads clearly, with behaviour left exactly as it is.

In doInBackground, the task records System.currentTimeMillis() into a double called timesTemp before calling PhotoRenderer.renderBooth at the display's width and height. It then busy-waits until 3000 ms have passed since that moment. The name hides that this value is the start of the minimum-display window. I'll rename it startTime in both the assignment and the loop condition. I'm keeping the double type and the busy loop as they are, since this is a naming cleanup and not a rework of the wait. The timing is the same, so render time still counts toward the three seconds.

In onPostExecute, newIntent is built only to be passed straight to startActivity. I'll inline it. The activity is still started before finish runs, so the back-stack behaviour the comment describes holds. A check should confirm the result screen still appears after at least three seconds, and that Back from it does not return to the compute screen.